Several test classes each carry their own copy of the same setup: paint a solid red bitmap, save it as a PNG in the cache directory, and register that file as the album art of a song in the media store. The copies differ only in size and file name. This makes the tests longer than they need to be, and it means any change to how covers are faked has to be made in several places. We want one shared way to give a test song a cover of a chosen size, used by the widget, activity and utilities tests alike.

Right now WidgetsTest has a private giveCover(songId) helper. It creates an 8 by 8 ARGB_8888 bitmap, erases it to red, compresses it to a PNG named after the song id in app.getCacheDir(), and updates MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with an ALBUM_ART value for that _id. MainActivityTest inlines the same steps for a 200 by 100 "wide.png". UtilitiesJobsTest does the same for a 40 by 40 "night.png" and later uses the returned File. The only real differences are the dimensions and the file name.

I'm moving this into AppHarness, which already provides addSong and wireService, as a static giveCover(songId, width, height). It returns the File because UtilitiesJobsTest needs the art path afterwards. I'm taking the size as parameters and not fixing one size, because MainActivityTest relies on a cover twice as wide as high to check the cover view's scaling. Basing the file name on the song id, as WidgetsTest already does, keeps covers for different songs from colliding. The red fill should stay, since some assertions probably check pixel colour. The test expectations themselves do not change.

After that, each caller becomes a single call. I also remove the imports that no longer have a use. In WidgetsTest those are ContentValues, Bitmap, Color, MediaStore, File and FileOutputStream. MainActivityTest still uses Bitmap and Color elsewhere, so only ContentValues, MediaStore, File and FileOutputStream go there. UtilitiesJobsTest keeps File. AppHarness needs these imports in their place. The existing tests are what pin this refactor down: they must pass unchanged with the shared helper.